The checked-change handler for the triangle solve screen still goes through opaque helper names for colour lookup and live-data writes, such as `C.k_2.a`, `C.q_2.a` and `androidx.lifecycle.B_2`. A reader cannot tell what these calls do without chasing them down. The handler should use the standard AndroidX colour and LiveData APIs directly, matching the rest of the fragment code that is moving the same way. Behaviour must not change.

Today `CheckedChangeHandler` picks a colour resource from the checked state. In both case 0 and case 1 it uses `R.color.color_text_highlight` when checked and otherwise the passed-in resource. It then resolves the resource with `C.k_2.a(resources, id, null)`, after first reading `C.q_2.a` into a `ThreadLocal` that nothing uses. Another branch writes the checked flag into `TriangleRepository.precisionSettings.enabled` through a cast to `androidx.lifecycle.B_2`. That branch then swaps the visibility of the two label groups, using 4 and 0, and switches the validate row's displayed child. These names hide what is really happening: a theme-less colour lookup and a `MutableLiveData` write. The neighbouring classes (`CategoryCheckListener`, `InputValidator`, `InvalidStatePredicate`, `TriangleSolveFragment`) are being moved onto `ResourcesCompat`, `MutableLiveData` and the Kotlin `Lambda`/`Function1` types. So I switch this file to match.

I call `ResourcesCompat.getColor(resources, id, null)` with a null theme, the same as before, and I drop the dead `ThreadLocal` locals. I change the cast to `MutableLiveData`, which the fragment and validators now use as well. I keep the fully qualified names here rather than adding imports, so the edit stays small. The id checks against `-1`, the `originGroupIds` comparisons and the visibility values stay as they are. I still need to confirm that `ViewUtils.setValueIfChanged` accepts `MutableLiveData` after the wider rename. A test should check that toggling produces the highlight colour when checked and the fallback colour when unchecked, and that a button with no id recolours nothing. It should also check that the precision toggle updates `enabled` and flips the group visibilities and the switcher child.